Broadcast action names in the client are typed out as raw string literals wherever they are sent or registered. Examples are "com.neusoft.list.item", "com.neusoft.delete.connection.over", "com.neusoft.no.connectioninfo", "com.neusoft.hide.add" and "com.neusoft.gone.client". These literals are spread across the connection info, login, home, add-connection and tabs screens. A typo in any one copy makes a sender and its receiver silently stop matching, and nothing catches it at compile time. The action names should come from one shared place. Every sender and receiver should refer to them from there, and the strings that actually go out on the wire should stay the same.

ConnectionInfoActivity currently spells out each broadcast action by hand. Its receiver compares the incoming action against "com.neusoft.delete.connection.over", and registReceiver adds that same literal to its IntentFilter. Several code paths send "com.neusoft.list.item" with optional "name" and "ip" extras: after picking a default client, after saving a connection, and after a delete when a default remains. When the database reports no remaining connection info, the activity sends "com.neusoft.no.connectioninfo" and returns to TabsActivity. The same pattern repeats in LoginActivity, HomeActivity, AddConnectInfoActivity and TabsActivity with other actions. The risk comes from this duplication. The filter string and the send string live in different classes, so a mismatch compiles cleanly and only shows up as a UI that never updates.

My plan is to gather the action names as string constants in a single BroadcastMessage class in com.neusoft.neusoftclient, next to ConnectionInfo and MessageDefine, and to import it everywhere. I considered adding the values to MessageDefine or Constant instead. MessageDefine already holds handler message codes, so keeping intent actions separate keeps the two kinds of identifiers from blurring together. The constant names describe meaning rather than repeating the string: DELETE_CONNECTION_OVER, CONNECT_INFO_LIST_ITEM, NO_CONNECTION_INFO, HIDE_ADD, SHOW_ADD, STOP, GONE_CLIENT, SHOW_CLIENT and CONNECTINFO. CONNECTINFO is the one that stands for "com.neusoft.openvpn.connectioninfo".

Behaviour must not change. Each constant has to hold exactly the literal it replaces, including the odd openvpn-prefixed action. LoginActivity sends that action with setPackage, and some receiver somewhere probably matches it by the raw string. I also need to look for any IntentFilter declared in the manifest or in other receivers, since those cannot reference a Java constant. They must keep the literal value, and I should check that it still agrees with the constant. The extras keys "name" and "ip" stay as they are. Other files that send or listen for these actions, such as whatever receives CONNECT_INFO_LIST_ITEM and NO_CONNECTION_INFO, should move to the constants too, so that none of them keeps a private copy of a literal.

A test can be simple. It should assert that each BroadcastMessage constant equals its expected action string. An instrumentation check could send DELETE_CONNECTION_OVER and confirm that ConnectionInfoActivity's progress dialog is dismissed. It could also confirm that a CONNECT_INFO_LIST_ITEM broadcast still carries the name and ip extras to its listener.